The personal home page activity no longer compiles against the current shared libraries. Several APIs it uses were renamed: the label listener interface and its callback, the chat navigator's method for opening a conversation, and the account navigator's method for opening the follow and fans lists. The fragment-switching helper also has a stray statement where the transaction transition should be set. The page should build again and behave as before: tapping labels switches tabs, the message button opens chat, the follow and fans counters open their lists, and fragment swaps still animate.

Right now PersonalHomeActivity implements LableView.OnLableSelectListener and overrides onLableSelected(int, boolean, int). It calls ChatNavigator.getInstance().startChat(...) for the message button and AccountNavigator.openFollowList(mContext, 0 or 1, userId) for the follow and fans entries. Other modules are probably being moved onto renamed library APIs, so these names no longer resolve. In the fragment-replacing helper there is also the line com.lanvatia.commlib.R(4099), which is unclear and does not compile. Its position, between addToBackStack and commitAllowingStateLoss, and the 4099 value show it should set the transition on fragmentTransaction.

The fix is a rename at each call site, with no new behaviour. The class now implements LableView.OnLableClickListener and overrides onLableClick with the same parameters. The switch on index stays the same: 0 opens Q&A, 1 opens dynamics, and other indexes are ignored. Chat goes through openChat with the same mContext and personalPresenter.getChatUser(), and the self-chat guard that shows "不支持发消息给自己" is kept. The follow and fans entries go through openFansFollow with the same 0 and 1 type arguments and userId. For the transition I am restoring fragmentTransaction.setTransition(4099) rather than adding a wrapper. Adding a wrapper would only hide a one-line intent.

I still need to check that LableView now declares OnLableClickListener with exactly that signature and that the listener is still registered. I also need to check that openFansFollow keeps the meaning of 0 for follows and 1 for fans. A test should check four things: clicking label index 0 and 1 shows the matching fragment, the message button is blocked for your own userId and opens chat otherwise, each counter passes its correct type, and the fragment replace still commits with the transition applied.